Each time the fields that update on tracking are fetched, any field with a red background component gets its stored prompt wrapped in another coloured span, so repeated calls nest spans without limit and the rendered prompt degrades. A prompt that is already wrapped should be left unchanged, so that repeated calls give the same result.

Today getListOfVariableFieldsUpdateOnTracking keeps the fields whose update-on-tracking value is "true" in any case. For any field whose getVariableFieldBackgroundR is non-empty, it builds a span around the prompt and writes it back to the field. The write-back mutates the field objects held in listOfVariableFields, so the next call sees the wrapped prompt and wraps it again. The doc comment even states this. I want the method to be idempotent. The simplest way is to skip the wrapping when the prompt already starts with the span's opening text, "<span style='padding: 5px 5px 5px 5px;background-color: rgb(". I add that to the existing red-component condition.

I could stop writing back to the field and return wrapped copies instead, but callers probably depend on the mutated prompt, so I keep the behaviour and only guard it. A null prompt still has to go through the existing path, so the guard checks for null first. A prompt the user happens to write beginning with that exact prefix would be skipped, which seems acceptable. The prefix has to stay in step with the string the wrapping code builds, and I'll check that it does. I'll update the doc comment too. A test should call the method twice and assert that the prompt is wrapped exactly once.